Running the ukwacco generation entry point currently does nothing useful: it logs "Generating ukwacco sql instructions..." and "Done!" with start and end times but never collects or writes any counts. Running it should actually produce the ukwacco count instructions, starting from a copy of the webco lexicon.

Today main in UKWaccoFactory captures a start time, logs the generating and done messages, and logs the end time. Its own comment admits that neither count routine is called, so a run produces no SQL instructions at all. The fix is to call saveCountInstructions from main, passing true so that the webco lexicon is cloned first. I am not adding the pseudoword counts here. pseudowordCount stays out of main, and the comment should say that plainly rather than implying nothing runs. The javadoc should also describe what main now does.

Because main declares IOException, SQLException and ParseException, the call can fail midway, and then "Done!" and the end time will not be logged. That seems acceptable. On the Lucene side, the counts are only flushed every 100000 texts, so the final partial batch is lost unless it is written after the loop. That flush belongs in the same change. A test should check that a corpus whose size is not a multiple of 100000 still has every text counted.